The foreign configuration tests keep their own copies of two helpers that other GUI tests in the suite also need: one that picks a node in the physical or logical device tree, and one that looks up a physical drive's information by device id. They also hold their own adapter reference just for that lookup. The copies can drift apart from the rest of the suite and make the test harder to maintain. The tests should rely on the suite's shared tree-navigation and drive-lookup helpers, and their behaviour should stay the same: the same nodes selected and the same drive information checked.

Today ForeignConfigTest pulls a SASAdapter from MainWindowTest in its @BeforeAll and keeps it in a static field. It has its own select(tab, node). On the EDT, that helper switches the CustomTabbedPane to the given index and picks the physical tree for tab 1 or the logical tree otherwise. It then clears the selection and selects each row whose text starts with the node string in turn, so only the last match stays selected. Its pd(id) walks the adapter's physical-disk object list, casts each entry to SASPhysicalDrive, and returns the information for the matching device id, or null if nothing matches. DriveSecurityTest needs the same navigation and lookup, and so does MainWindowTest. The same logic living in several test classes is the problem.

I will route all navigation through DriveSecurityTest.goTo(tab, node). That covers the no-argument select() that targets "Simulated RAID", the retry loop in menu(), and the wait for "Drive Group: 2" inside until(). The drive lookup will delegate to MainWindowTest.pd(id).getInformation(). Once that is done, the adapter field, its assignment in open(), and the SASAdapter and SASPhysicalDrive imports are no longer used, so they go. I could instead make the local copies public and have other tests call them. But the shared helpers already serve DriveSecurityTest, which reads drive security through pd(pd).getInformation(), so centralising on those is simpler. I still need to confirm that goTo has the same tab semantics, with 1 meaning physical and 2 logical, and the same starts-with matching.

There are edge cases. The old pd returned null for an unknown id. The new form probably throws a NullPointerException if the shared lookup returns null. For the ids these tests pass, that should not happen, and a loud failure is arguably better. The until() block already catches Exception and AssertionError around the selection, which fits if goTo asserts that a node was found while the window is being rebuilt. Then a missing node just retries instead of failing outright. The menu() loop still retries up to 50 times with a 200 ms sleep until the item appears. That only works if goTo does not throw when the node is briefly absent, which I need to check.

For tests, the existing suite is the check. Selecting the controller, opening its menu items, the preview and import flow, and the imported drive group becoming secured should all pass unchanged. The pd-based assertions should still read the same MR_PD_INFO values.